The device list adapter on the diagnose detail screen still expects the old category-click callback type from CategoryFilterView. The filter view's listener contract is changing, so the adapter needs to accept and store the filter view's new listener type. Without this, category selection events are not passed through to the adapter's owner and the screen no longer matches the filter view.

DiagnoseDetailDeviceAdapter keeps a public field, categoryListener, typed as CategoryFilterView.OnCategoryClickListener. It sets that field through setListener, which also flips isListenerSet to true. The filter view's listener interface is being reworked into a selection-oriented OnSelectListener, so the adapter has to change to match. I'm retyping both the field and the setListener parameter rather than adding an adapter or bridge between the two interfaces. A bridge would keep two callback shapes alive for one event, and this class only stores the listener and passes it on. setListener keeps setting isListenerSet the same way.

Other places probably need a look too. That includes wherever the adapter hands categoryListener to a CategoryFilterView instance, and whichever activity or fragment calls setListener with an anonymous OnCategoryClickListener. Those callers will need to implement the new interface's method or methods. A test should check that a listener passed to setListener is the one the bound filter view receives, and that a selection fires it.